The video test activity uses unclear local and parameter names. The media path is held in a variable called `s`, and the seek offset in `seekBy` is named `bais`, which reads like a typo. Readers have to work out what these values mean. The names should say plainly what each value is, and playback and seeking should behave exactly as they do now.

In the activity's setup, the external-storage path to mix.mov is built into a variable named `s` and passed through `LibVLC.PathToURI` into a new `Media` on the media list. `seekBy(int bais)` checks that `libVlc.getLength()` is greater than 0, adds the argument to `libVlc.getTime()`, and clamps only the lower bound to 0. The doc comment already calls that argument "the offset", so the name `bais` disagrees with the documentation. I'll rename them to `path` and `offset`.

Both are local names, so callers passing a positional int to `seekBy` are unaffected. The signature's type stays `int`. Nothing else in the file refers to either name, but I'll still check that no other `s` is in scope in that method. Behaviour must not change: no upper-bound clamp appears, and I'm not adding one. The related classes get the same treatment, giving generic parameter names meaningful ones. No new test is needed. Existing seek behaviour, such as clamping to 0 when the resulting position goes below zero, should still hold.